The message classes for the push service, such as GetDevicesResponse, reach into the PushClass outer class for their descriptor and field accessor table through custom, shortened field names. Similar message classes for other services follow the same pattern. Those names do not match the naming that protoc's Java output uses for these statics. The message classes should refer to the outer class statics by the standard protoc-style names, so the message classes and their outer class agree. This matters because anything regenerated from the .proto files then lines up without hand edits.

Right now GetDevicesResponse has three descriptor accessors, all returning PushClass.getDevicesResponseDescriptor: the static getDescriptor on the message, the static getDescriptor on its Builder, and the Builder's getDescriptorForType. Both internalGetFieldAccessorTable overrides, on the message and on the Builder, call ensureFieldAccessorsInitialized on PushClass.getDevicesResponseFieldAccessorTable. Nothing else about these methods needs to change. The arguments passed to ensureFieldAccessorsInitialized are the message class and its Builder class, and those stay as they are.

I am pointing all five references at internal_static_corp_communications_GetDevicesResponse_descriptor and internal_static_corp_communications_GetDevicesResponse_fieldAccessorTable. That follows protoc's pattern of internal_static, then the proto package, then the message name. I could add short aliases in PushClass and leave the callers alone. That would keep two names for the same statics, though, and drift from the standard form again. Renaming at every use site keeps one naming scheme.

The same rename has to happen in the sibling classes. Device needs it, and so does IndividualBadges, including its nested BadgesEntry default entry descriptor. For other services, MediaURLRequest currently uses the unclear OverwatchClass.W0 and X0, and ScheduleMeetingDetailsModel uses camel-case fields on VolunteerSchedulingClass. Each outer class probably also needs its fields declared under the new names. I still need to check that, along with any remaining callers of the old names, or compilation will fail. A test should check two things. It should confirm that getDescriptor returns the descriptor whose full name is corp.communications.GetDevicesResponse. It should also confirm that a message with a repeated devices field round-trips through the field accessor table and parsing.